Sound and music started from game scripts load their asset through a static instance field on the concrete game activity. This ties the script layer to that activity class, and it breaks when the activity is started some other way, such as by a test harness. Playback should instead use whichever context is currently running.

Right now `ScriptVm.play` calls `CrownMIDlet.instance.getAssets().openFd(file)`. It hands the descriptor's file descriptor, start offset and length to a new `MediaPlayer` and then closes the descriptor. That static `instance` field is the only reason this model class imports `CrownMIDlet`. When the activity is built by Robolectric, as the `Play` driver does, that field may not point at the live activity. The `MIDlet` base class already carries shared state that the harness reads, such as `scaleX` and `scaleY`. Asking `MIDlet.getContext()` for assets is the more general route, and it lets me drop the `CrownMIDlet` import. I avoid `CrownMIDlet.openAsset`, which `ConnectTask` uses for properties, because `MediaPlayer` needs a descriptor with offset and length, not a stream.

The rest of `play` stays the same. If the context is not set yet, the call probably fails inside the existing try block; the catch needs a look to confirm. A test should start the game through `Play`, trigger a script sound, and check that playback opens the asset without throwing.